The SDK-level checks in DrmCapabilities compare Build.VERSION.SDK_INT against the bare literal 29. A reader has to know that 29 means Android Q. These gates should name the release they mean, in the same way as the other version checks across the codebase, so intent stays clear and lint stays quiet.

In DrmCapabilities, three places gate on API level 29 by literal. isPlayReadyRecommendation3000Supported requires SDK_INT >= 29 before it probes the "3000" robustness. The audio and video robustness checks fall back to isAudioRobustnessListed and isVideoRobustnessListed when SDK_INT < 29. The bare number hides which release the check means. That is also the kind of magic number lint flags. I'm replacing each literal with Build.VERSION_CODES.Q, and I'm doing the same sweep in the related classes (P for 28, R for 30, TIRAMISU for 33). That way the project stays consistent rather than mixing the two styles.

VERSION_CODES.Q is a compile-time constant equal to 29, so the comparisons and their boundaries behave exactly as before. The >= and < directions stay as they are. Any existing tests at the API-28/29 boundary should still pass unchanged. I only need to confirm that the compile SDK defines Q, which it almost certainly does. I'm not adding a new helper, because a named constant at each call site is simpler.